When the episode panel hands a chosen item to its selection handler, the handler gets the raw completion callback. That callback works only with one Function1 form and one Result shape. Handlers should be able to complete it with any Function1 form and either Result representation, so selection flows stop failing on mismatched callbacks.

Today asFunction2 adapts whatever selection handler it receives into an s9.p_2. If the handler is already an s9.p_2 it is returned as is. If it is a Kotlin Function2 it is wrapped as a method reference to invoke. Anything else becomes a no-op that returns null. In both real branches the callback argument reaches the handler untouched. A handler that calls back through a different Function1 interface, or passes a different Result shape, therefore doesn't match what the caller expects.

Rather than teach each handler about every form, I'll wrap the callback once here. Both branches become lambdas that pass the item through and give the handler a PanelCallback built around the incoming callback. PanelCallback still has to be written so that it exposes every Function1 form and normalises either Result. The fallback branch stays a no-op. Tests should complete the callback through each Function1 form with each Result kind, and for both handler types, checking the original callback receives the value.